In the shop list, when a row is scrolled and reused for a shop that has no image, it keeps showing the previous shop's picture. Such rows should show the default head image, and a late bitmap for the old shop should no longer land on them.

Today ShopListAdapter2.getView sets the like text and then reads getImageSubtitle. If the path is null or empty, it returns straight away and leaves shopImage and its tag as the view last had them. The tag is how ShopImageCallback finds the row when a bitmap arrives. So a recycled row keeps the old drawable, and it can still match a pending load for the earlier shop. The fix belongs in that early-return branch: clear the tag to null and set R.drawable.default_head before returning. I could instead reset the image at the top of getView for every row. But the branch with a path already handles its own tag, and I would rather not change how loaded rows flicker.

The test in ProductListsTest takes the first visible row and waits until its image is something other than default_head, so a real picture has loaded. It then sets item 1's image subtitle to null and calls getView with that row as convertView. It checks that the tag is null and that the drawable's resource id is default_head.